The appointment confirmation screen can show blank fields for hospital, department, doctor, time, fee, address and patient name. The binding reads the confirmation info once, when the view model is attached, and never again. So when the info arrives later, or is replaced, the screen keeps showing nothing or stale text. The screen should follow the view model's appointment-info LiveData and refresh those labels every time its value changes. It should also cope with no view model, no LiveData or an empty value, so users can see what they are confirming before they submit the order.

Today the binding class for the confirmation screen tracks only two dirty flags: 0x1 for `vm` and 0x2 for the invalidate-all case. It declares no observed fields (zero in the super constructor call), and `onFieldChange` has no cases. In `executeBindings`, each of the seven text views is set from an inline chain: `vm.getAppointmentConfirmInfo().getValue()` and then the getter for that view. This runs only when flag 0x1 or 0x2 is dirty. Nothing ever subscribes to the `UnPeekLiveData<AppointmentConfirmInfo>`. A value posted after `setVm` therefore never triggers a rebind. The chain also calls `getAppointmentConfirmInfo()` without checking it for null.

The root cause is that the LiveData is treated as a plain property and not as an observable field. My fix is to make it observed field 0. The super constructor call gets one local field. `onFieldChange` gets a case 0 that sends `BR._all` changes to a handler, and that handler sets a new dirty bit and returns true. The flag layout shifts: 0x1 becomes `vm.appointmentConfirmInfo`, 0x2 becomes `vm`, and 0x4 becomes the invalidate-all bit. So `invalidateAll` must now write 0x4, `setVm` must OR in 0x2, and the flag-mapping comment needs updating to match.

In `executeBindings` I read the LiveData once into a local, under mask 0x7. I call `updateLiveDataRegistration(0, ...)` with it, even when it is null, so that swapping the view model drops the old subscription. Then I read `getValue()` once into another local. All seven `setText` calls use that local with one null check. This replaces the repeated call chains and also covers a null LiveData. The submit click listener depends only on the view model, so its mask becomes 0x6 (vm or invalidate-all). Otherwise it would be reassigned on every info change. The order of the `setText` calls is unchanged; the views are still org name, department, doctor, time, fee, address and patient name.

I considered setting the labels by hand from the activity with an observer. That would duplicate what the layout already expresses and leave the binding inconsistent with it. I also considered keeping a single vm flag and invalidating everything on every change. That would rebind the click listener each time and still needs a subscription from somewhere. Registering the field inside the binding is the approach its own structure already supports.

A few edge cases need care. LiveData registration only delivers updates when the binding has a lifecycle owner. The activity probably sets one, but I need to check that `setLifecycleOwner` is called on this binding. A null view model, a null LiveData and a null value must all end with null text, not a crash. Re-setting the same view model should not leave duplicate observers, which re-registering on field 0 handles. The other files changing alongside this one, including a new Robolectric test that exercises the home route service starters, include one for `AppointmentConfirmActivity`. Those starters should still open the screen with the extras it reads.

A test should launch the confirmation screen with a bound view model and a lifecycle owner. It should post an `AppointmentConfirmInfo` after the view model is attached, run pending bindings, and assert that each of the seven text views shows the matching field. Posting a second value should update them again. It should also check that an empty value leaves the labels null without throwing, and that tapping submit still reaches `getAction().submitOrder()`.